The home screen has no working banner area. The banners it loads should appear as a horizontally swipeable carousel spanning the full width, with a height set by the home layout spec's banner height. It should advance to the next banner every three seconds, and tapping a banner should hand that banner to the caller's click handler. Without this, promotions on home cannot be seen or opened.

This helper object already groups standalone pieces such as `asNullableSerializer` and the nav host entry that the splash branch calls. Nothing here draws the home banners, so the home screen has nothing to call for that slot. I will add a composable that takes the banner list, the `HomeLayoutSpec` and an untyped click callback. The callback stays untyped because the callers pass `Function1<*, *>`.

The layout is a `HorizontalPager`. Its state comes from `rememberPagerState`, with the page count given by `banners.size`, and the modifier is `fillMaxWidth().height(spec.bannerHeight.dp)`. For page content I reuse `ProductListItemRenderer` with kind 0 and the click callback, so each page renders and reports clicks the same way as the rest of home. For rotation I run the existing coroutine block from `androidx.datastore.core.o0`, with flag 8, inside a `LaunchedEffect` keyed on the banners and the pager state. Its name is unclear. I am reusing it rather than writing a new delay-and-scroll loop so the timing stays in one place. I still need to confirm that this block does the three-second advance and wraps at the end.

Keying the effect on `banners` restarts rotation when the list changes, so it never scrolls toward a page index that no longer exists. An empty list gives a zero-page pager, and I need to check that the rotation routine tolerates that without dividing by zero.

A test should pin down several things:
- the carousel's height equals the spec value and its page count equals the list size;
- clicking a page passes that banner to the callback;
- on a test clock the page advances after three seconds and wraps at the end;
- replacing the list restarts rotation cleanly.